The Windows keystore certificate source reads the optional compiler variable sys.ext.windowsKeystoreType through a lookup call that no longer fits the reworked compiler-variable API. The source has to compile again and keep honouring the override: use a non-blank value, otherwise fall back to Windows-MY.

Right now getKeyStoreType asks the application settings' compiler variables for sys.ext.windowsKeystoreType via getVariable and casts the result to CompilerVariable. It uses the value only when the variable is non-null and its value is non-null and not blank. Otherwise it falls back to Windows-MY. The config classes are being reshaped across the project, with renamed accessors for styles, merged projects and launcher items. The lookup on the compiler variable collection is part of that, so this one call has to move to findVariable. I keep the rest of the method as it is. The existing null check fits a lookup that probably returns null when the variable is absent, but that behaviour still needs a look before I rely on it.

I change only the call and keep the cast and the blank handling. A missing variable, a null value and a whitespace-only value must all still produce Windows-MY. A test should set the variable to a non-blank type and expect that exact string back. It should also cover each of the three fallback cases and expect Windows-MY. Other callers of the old lookup name probably need the same change.